In the safe-person picker, after tapping "select all", unticking one row such as "生产部", and then tapping "select all" again, the selection count does not go back to the full total. Select-all should always reselect everything, so users can recover their selection without ticking rows one at a time.

The only change here is a test in OrganizationTest. I open SafePersonSelectActivity and wait for the "生产部" row in rv_list. I then tap the iv_select inside ll_select_all and record the tv_select_count text. Next I untick "生产部" through its iv_select and tap select-all again. The bug is that this second tap does not restore the full count. I have not traced the cause yet. Probably the select-all handler reads its own checked state and toggles, so a partial selection makes it clear everything or do nothing. Whether the activity resets that state when one row is unticked still needs a look in the activity itself.

The test pins the observable result rather than the internal state. The count after the second select-all must equal the count from the first. I compare against the captured text and not a hard-coded number, so the test does not depend on how many people the fixture data holds. It reuses the existing helpers open, rowsWith, tapRow, text and AppHarness.click, so no new test infrastructure is needed.